The device settings jobs test suite carries a scenario for the device controls screen: open it from app settings, check the listed device types, then switch device controls off for the system. That scenario should no longer live in this suite. It also changes a stored per-system preference that later tests could see, which makes it a poor fit here. The suite should keep covering the other app-settings entries, such as feedback, refer-a-friend and web views, with no device-controls scenario left in it.

Today deviceControlsOfferTheSystemsDevicesAndTurnOffForTheSystem logs in and opens the app settings drawer entry, then taps the device controls row. It asserts that, with a single system, DeviceControlsSettingsDetailsFragment opens straight away. It also asserts that the fake server received GetWidgetItems and that the garage label is on screen. It then builds a DeviceControlsPreferencesAdapter for the default customer id from MultiSystemAccessManager and taps row_switch. It checks that the garage label disappears and the system drops out of getEnabledSystems. A finally block re-enables the system so the stored state goes back to how it was.

I am taking the scenario out of this suite rather than reworking it in place. It reaches past the settings screens into stored device-controls preferences and widget-item loading. It also relies on cleanup in finally to avoid leaking state, which couples it to whatever runs after it. Wherever device-controls coverage belongs, it probably fits better next to that feature than in a general settings-jobs class. Fixing it here would keep that coupling.

Along with the test, three imports become unused: DeviceControlsPreferencesAdapter, DeviceControlsSettingsDetailsFragment and MultiSystemAccessManager. I still need to confirm that nothing else in the class uses them before I delete them. I should also check whether any other test expects GetWidgetItems to be recorded, and whether the fake server still needs to answer it. After this, the suite should compile cleanly and its remaining tests, such as the feedback one ending with feedback.clear(), should behave as before. If device-controls coverage is still wanted, it needs its own home, and I will note that rather than dropping it silently.